The comment screens choose which feed view to show by matching the result of the feed model's type() against bare numbers from 0 to 11. Nothing in these fragments says what each number means, so readers must rely on comments and doc text to learn, for instance, that 4 and 5 are both products and 7 and 11 are both video hosts. This makes the mapping easy to break when types are added or reordered, and it is repeated across several themed fragments. The feed types should be referred to by meaningful names in all of them, with behaviour unchanged.

Today getBaseFeedView in VioletCommentsFragment calls feedModel.type() with the result of menuController.accountManager.isAccountExist() and switches on a raw Int. Codes 0 to 3 pick the text-only, image, video and multiple views, 4 and 5 share VioletFeedProductView, 6 is the unavailable view, 7 and 11 share the video-hosting view, and 8, 9 and 10 are booking, event and coupon. Anything else throws IllegalArgumentException with "Feed type is not supported". The meaning of those numbers lives only in a comment above the when and in the KDoc.

The root problem is that type() hands back magic numbers and every consumer has to re-learn their meaning. The same table is copied into BlueberryCommentsFragment, SubstanceCommentsFragment and probably other themed fragments, each with its own prose explaining the groupings. If one code shifts, every copy silently mismatches and nothing catches it at compile time.

I want one set of named Int constants living in the same package as the type() extension, com.ralvevex.app13828.util.extension.model.feed, so that each fragment can import them beside type: TYPE_TEXT_ONLY, TYPE_IMAGE, TYPE_VIDEO, TYPE_MULTIPLE, TYPE_PRODUCT_IMAGE, TYPE_PRODUCT_VIDEO, TYPE_POST_UNAVAILABLE, TYPE_YOUTUBE, TYPE_BOOKING, TYPE_EVENT, TYPE_COUPON and TYPE_YOUKU, holding the values 0 through 11 in the same order the branches use today. An enum or sealed class is tempting, but type() returns an Int and is probably used in adapters and other call sites beyond these fragments. Changing its return type would widen the change far beyond a readability fix. Plain const vals keep the Int contract, and the when branches stay simple equality checks, so the mapping is identical, only spelled out. Once the branches name themselves, the comment about numeric codes and the KDoc sentence about which codes share views become redundant, so I'll trim the KDoc to the remaining facts: unsupported types throw, and context!! throws if the fragment is detached.

The edge cases are about keeping behaviour exact. The product pair and the YouTube/Youku pair must still fall through to one shared view each. The account-dependent argument to type() must stay, since a logged-out user can get a different type for the same item. The else branch must keep throwing the same exception. The constants need to be compile-time const so they behave in when exactly as the literals did; a mistyped value would quietly route a feed to the wrong view, so I'll double-check each value against its old literal.

The same rewrite applies to the Blueberry and Substance fragments and any other themed comments fragment that switches on the codes. The type() implementation itself probably returns literals too and should ideally return these constants, which needs a look while I'm there, along with any adapters or feed lists that switch on the same numbers.

A test should pin the mapping down: for each constant, getBaseFeedView returns the expected view class for each theme, the two product codes give the same view class, the two video-hosting codes give the same class, and an out-of-range value such as 12 throws IllegalArgumentException. A small check that the constants keep their exact numeric values would guard against accidental renumbering.